Across the timetable client, screens, tasks and static helpers that need the app's services (the navigation stack, configuration, text resources, record stores) take a context parameter typed `AppContextProvider2`. That name is opaque: the trailing "2" says nothing about what the type is, and it reads like a leftover second version. Everything that passes the shared application context around should declare it under one clear, project-named context type. Push subscription storage, map results, connection search and the other affected classes must behave exactly as they do now. Only the declared type changes.

In this class the constructor and every public static helper declare their context as `AppContextProvider2`. That covers `requestReload`, `storeTimestamp`, `openEditor`, `findIdByChecksum`, `getEventJson`, `loadRoute`, `getAddInfo`, `getJson`, `saveSubscription`, `parseSubscriptions`, `removeSubscription` and `isSubscribed`. The helpers use the context in only a few ways. They call `context.getApp()` to reach the top page or push a page onto the current stack. They pass the context to `RecordStoreCache.open(context, "push")`. They hand it on to `PushSubscriptionPage` and to the `ResponsePage` super constructor. None of them depends on anything specific to the "2" variant. They just need the shared application context.

The problem is naming rather than behaviour. The same parameter type appears in `PushSubscriptionPage`, `MapResultScreen` and as a field in `ConnectionSearchTask`. In each case its name hides what it is. I want the declared type to be `TalnolorContext`, so that signatures read as "this needs the app context". The change is mechanical: every place that accepts or stores the old type switches to the new one. No method body changes. Record keys such as `subId + ".TIMESTAMP"` and `"IDLIST"` are untouched, and so is the trimming in `removeSubscription`, the null return from `findIdByChecksum`, and the `pendingRefresh` flag set in `requestReload`.

I could keep `AppContextProvider2` and add overloads that take the new type, or put a thin adapter between the two. Java has no type alias, so overloads would double the public surface of every static helper here. They would also leave two spellings in circulation indefinitely, which defeats the point. An adapter would add a layer whose only purpose is renaming. Changing the signatures directly is simpler, and the compiler finds every caller I miss.

The risk lies in what the context is handed to. I still need to check that `RecordStoreCache.open` accepts the new type. The same goes for the `ResponsePage` constructor, `TalnolorTexts.loadProperties`, `UrlBuilder.addVersion` and whatever `getConfig()` and `getApp()` are declared on. If any of them still expects `AppContextProvider2`, the build breaks, or I end up needing a cast, which I would rather avoid. It also matters whether the two types are related. If `TalnolorContext` is probably the supertype, or the same interface under a new name, existing objects still fit. If not, every instantiation site needs a look too.

Beyond this file, the same substitution goes through `PushSubscriptionPage` (its constructor, `buildSubscriptionJson` and `findNearestDeparture`) and through `MapResultScreen`'s three constructors and its private `queryLocation` and `queryPoi`. It also covers `ConnectionSearchTask`'s field, its constructors and `appendQueryParams`, plus the other files that carry the parameter. Callers that declare local variables or fields of the old type need updating as well. Once nothing refers to the old type, I can decide whether it goes away entirely.

Since behaviour should not move, tests should pin the existing semantics against the new signatures. `storeTimestamp` must still write the timestamp and reset `COUNT_NEW` to "0". `removeSubscription` must still turn an IDLIST of "7, 3,,5" into "7,5" when removing "3". `findIdByChecksum` must still return null when no listed id matches. `parseSubscriptions` must still return only ids already listed locally. A clean compile across the whole project is the main check that no caller still passes the old type.